The import-VM wizard decides whether to move past its first page by reading a boolean field that `applyData()` sets as a side effect. Success travels through object state and is not handed back to the caller, so it is easy to misread or break, and the configuration page repeats the same pattern. Whether applying succeeded should be plain at the call site. Navigation should advance only when validation passes and the import request is set up.

Right now `applyData()` in ImportVMViewBean returns void. It resets `applyDone` to false on entry. If setting up the context throws an SQLException it bails out early. It sets `applyDone` to true only after `setImportVMRequest` succeeds, and a RequestMgmtException leaves it false. `goNext()` then calls `validate()`, calls `applyData()`, and checks the field. That hidden coupling makes the result depend on the order of calls. It also means any other caller that forgets the reset or the check gets stale state. The cleaner way is for `applyData()` to return a boolean and drop the field altogether. The outcome is the same, but it stays local and visible. I'm making the same change in ImportVMConfigurationViewBean, where `requestUpdated` plays the same role after `updateRequest`.

Each exit path has to return explicitly. The SQLException branch returns false, the success path returns true right after the request is stored, and the RequestMgmtException catch needs a trailing `return false` so the method compiles and reports failure. With short-circuit `&&` in `goNext()`, `applyData()` still runs only when validation passes, as it does today. Any other callers of `applyData()` probably ignore the return value and keep working, but they are worth a look. Tests should check that `goNext()` returns "next" only on success. They should also check that it returns null when validation fails, when the context setup throws, and when request creation throws.